Ad and reward-animation code routes calls to its own instance methods through public static forwarders that take the instance as a parameter, such as showPendingInterstitial in AdPlayUtils. These indirections add noise and widen the public surface for no reason. Callers should invoke the instance methods directly, with behaviour unchanged.

In AdPlayUtils, the interstitial listener's onInterstitialFullAdLoad calls the static showPendingInterstitial(AdPlayUtils.this). That method only forwards to showCachedInterstitial(), which shows the ad only if interstitialAd is non-null and ready. The extra hop buys nothing, because the anonymous listener can call showCachedInterstitial() on the enclosing instance directly. The same pattern appears elsewhere: runScale in AnimalRewardView, claimWithType in RewardDialog, and runFlyCoinAt, runCollect and runReset in GoldRewardAnimationView. I'll remove each forwarder and call the real method at its call sites. While in AdPlayUtils, I'll also fold the temporary isReady variable in onRewardVideoCached into the if condition.

Behaviour should stay identical. If the ad isn't ready, nothing is shown and no callback fires, both before and after. The forwarders are public, so I still need to search the project for any other callers before deleting them. A test should pin down that a load callback shows the interstitial only when it reports ready, and that the cached reward video is shown only when ready.